On the irregular task list, filters only apply to the first page of results. After a query (for example by name), scrolling for more rows fetches unfiltered pages. Deleting a task, or returning from the add/edit screen, reloads at whatever page the user was on, again without the filters. The user ends up with unrelated tasks mixed in, and some rows may be missing or appear twice. Paging and every reload should keep the last submitted query. After a delete or a successful edit, the list should restart from the first page. Clearing the form should go back to the unfiltered list.

Right now `initData` builds a brand-new `TaskIrregularReqBean` each time. It sets only `istask`, `pageIndex` and `pageSize`. The query button is different: it builds its own bean with location, name and status, then calls `viewModel.getTaskIrregularList` directly. So only that one request is filtered. Load-more, the reload after a successful delete (when the result compares equal to 1), and the reload on result code 720 with non-null data all go through `initData`, which sends no filters. The delete and 720 paths also reuse the current `index`, so they fetch a middle page rather than starting over.

I'll keep the last submitted query as a field on the activity, named `filter` and starting as an empty bean. The query handler stores its bean there. Clearing the form replaces it with a fresh empty bean. `initData` then works on that stored bean, stamping the task flag and the paging onto it instead of starting empty.

I could instead read the edit fields inside `initData`. I'd rather not, because text typed but never submitted would quietly change what load-more asks for. Storing the bean means paging always matches the query the user actually ran. One consequence is that `initData` now writes page index and size onto the same object the query handler built. That is fine, since every request sets both again before it is sent.

The delete and 720 handlers both need `index = 0` before calling `initData`, so that they rebuild from the first page. The adapter probably replaces its rows when the index is zero, which should stop duplicates. The comments that describe the old unfiltered paging and the "current page" reload also need rewording.

A test should query with name 排污 and drag once. It should then check that the list request carries 排污 with pageIndex 1, and that three matching rows show. Next it should delete one row and wait for the reload. That reload should ask for 排污 at pageIndex 0 and leave exactly the two remaining matching tasks, each shown once.